The daily-challenge card view is one of the few views still built on an older set of UI helpers: a free-standing accessor for the main activity, the old size-scaling and slide-animation utilities, `isHidden()` called as a function, and reward lookups padded with placeholder `null`s and unexplained trailing integers. Neighbouring views (the notification bar, weekly rank panel and daily card) are moving to the shared service object and the newer helper set. This view should follow, with its sizing, slide-in animation and reward display unchanged, so the older helpers can eventually be dropped.

Right now the view sizes itself with `scaled(ScreenMetrics.screenWidth(), 0.5f)` from `app.ui3` and uses a height of 0.769 of that width. `slideIn` returns early when `isHidden()` is true. Otherwise it calls the `app.ui3` `translateY` with the current `y`, the screen height, 200 ms, a literal `null`, a `DotdChallengeActions(this, 0)` object and a trailing `56`. `bindRewards` builds one `ConditionView` per condition from the top-level `mainActivity` in `app.actions`. It fills the reward slots with `RewardItem.getIconResId(..., 13)` and `RewardItem.formatAmount(..., null, 14)`. Those trailing integers carry no meaning I can read at the call site, which is part of why these calls are hard to maintain.

Nothing is broken at runtime. The problem is that this file still leans on the legacy helpers while its neighbours are moving off them. `DotdView`, `WeeklyRankView` and `NotificationBar` now use `app.ui5.translateY` with a completion lambda (`onEnd`), `scaleIfEnabled` for width, `isHidden` as a property, and `AppServices.mainActivity`. As long as this view imports `app.ui3.scaled`, `app.ui3.translateY` and `app.actions.mainActivity`, those can't be retired.

I'll switch the imports to `AppServices`, `app.ui5.scaleIfEnabled` and `app.ui5.translateY`, and call each helper in its natural form. For the slide, I'll pass the same start, end and 200 ms duration, with a trailing lambda that invokes `DotdChallengeActions(this, 0)`. I'm not wrapping the old positional call in an adapter that keeps the `null` and the magic integer. That would leave the extension's default handling visible at every call site, which is exactly what the newer API removes. `WeeklyRankView` and `DotdView` already use the trailing-lambda form, so following them keeps the views consistent. The same goes for the reward calls: I drop the placeholder `null` and trailing integers from `getIconResId` and `formatAmount` and rely on their defaults. In `bindConditions`, `pastDotdMustStartNew.isHidden` becomes a property read.

A few edge cases need care. `scaleIfEnabled` probably matches `scaled` when scaling is on, but I still need to confirm it gives the same width in every configuration. Otherwise the card's 0.769 aspect sizing would shift. The completion action must still run exactly once, after the animation ends, not at the start. The hidden early return must stay ahead of the animation so an invisible card keeps its position. The reward-array assumptions stay as they are: at least two entries, three when objectives are inactive. I'm not touching that indexing.

Beyond this file, any other callers of the old `ui3` `scaled`/`translateY` and of `app.actions.mainActivity` need a look before those helpers can be removed. I also need to check that the defaulted parameters of `RewardItem.getIconResId` and `formatAmount` produce the same icon and text the explicit arguments did.

A test should check four things. A hidden view's `slideIn` neither moves it nor fires the kind-0 action. A visible view animates `y` to the screen height over 200 ms and fires the action once at the end. The layout width and height match what the old scaling produced for a given screen width. The reward image and amount text for `rewards[1]` and `rewards[2]` are unchanged, with and without objectives.